The LogicClassTest suite is meant to show two behaviours: a logic method reads the request through LogicClass, and ArteryThread keeps the request's state until it is cleared. It also carries a catch-all test that only sets values on ArteryThread (public map, base form templates, current form) and reads them back. That test says little beyond the accessors themselves and ties the suite to form-engine internals. The class comment also starts with an unclear "Jobs 1 and 4" label. The suite should cover only the two stated behaviours, with a comment that says plainly what it covers.

Today `valuesSetAreTheValuesRead` starts the engine with `Engine.begin(Screen.class)`. It pushes a singleton map through `ArteryThread.setPublicMap` and two `BaseForm` templates through `setBaseFormTpls`, then reads them back. It checks that `ArteryThread.getForm()` is the same object as `ParseContextManager.getCurrentContext().getRoot()`. Finally it swaps in a new `Form` and checks `hasForm` and `getForm`. None of this concerns a logic method reading the request or state surviving until it is cleared. It is a round trip through setters and getters, plus a link between ArteryThread and the parse context. The other tests already cover the two behaviours the class comment names. This test just makes the suite depend on `BaseForm`, `Form` and `ParseContextManager`.

I am removing the test rather than rewriting it into something more behavioural. Whatever it could check about the form context belongs with the form engine's own tests, not in a LogicClass test. Once it goes, the `assertTrue` static import and the imports of `BaseForm`, `ParseContextManager`, `Form`, `Arrays` and `Collections` are unused, so they go too. `assertSame` stays imported. I should confirm that the remaining tests still use it, and that `Engine` and `Screen` are still referenced elsewhere in the file. I am also rewording the Javadoc to drop the "Jobs 1 and 4" prefix, since that label means nothing to a reader.

The remaining tests should still pin down three things: values read through LogicClass come from the request, each call gets its own instance, and the request's parameters are gone from `ArteryThread.getParams()` after clearing. I will run the suite to confirm that the rest compiles and passes without the removed imports.